Pausing a download and then tapping it again to resume is unreliable. A progress event that arrives late can flip a paused row back to its running look. The second tap then acts on the wrong state, so the download may never finish. Events for one download should reach the list in the order they happened, so pause and resume behave predictably.

Today DownloadHelper launches each FlowBus emission on the shared IO scope, and DownloadActivityItemHandler launches LoadAndUpdateDownloadTask on it as well. The IO pool runs these coroutines in parallel, so their order is not fixed. A progress update sent before the pause can finish after the paused one and turn the row back to running. The play button acts on the state the row holds, so a tap on that row pauses instead of resuming. A single-lane dispatcher on CoroutineScopes, Dispatchers.IO.limitedParallelism(1), makes these coroutines start in the order they were launched. It costs much less than a mutex or per-download sequence numbers. Both the emission and the list-update task should use it.

The test in DownloadJobsTest has the same race. After the record reaches state 3 it calls settle() and taps again, which counts on timing. Instead it should wait until the row's timeView shows the paused string (R.string.string_0x7f1102e9), then tap, and check that the record reaches state 4 with bytes identical to the source.